The import blocks at the top of the recover fragments (videos, audios, documents, images) and the premium fragment are messy. A cluster of Hilt, Kotlin-lazy, Intrinsics and fragment view-model imports sits right after the package line, apart from the related imports lower down. The blocks are hard to scan, and small edits to them produce noisy merges. Each file's imports should sit with their neighbours from the same library. Nothing about behaviour or the set of imported types should change.

In this videos recover fragment, the import list opens with a loose group right under the package line: FragmentGetContextFix, FragmentViewModelLazyKt, DefaultViewModelFactories, Preconditions, LazyKt, LazyThreadSafetyMode and Intrinsics. They sit among the kotlinx.coroutines imports. Elsewhere in the same file, other imports already form groups by origin. Kotlin's Reflection sits alone. GeneratedComponentManager stands on its own. FragmentComponentManager has a small dagger block, and the androidx.fragment imports are grouped together. The stray group has no reason to be where it is, so readers have to hunt to see what the file depends on.

I'll move each stray import next to its relatives. Preconditions goes under GeneratedComponentManager. Intrinsics, LazyKt and LazyThreadSafetyMode go after Reflection. FragmentViewModelLazyKt goes beside Fragment. FragmentGetContextFix and DefaultViewModelFactories join FragmentComponentManager. I'm not doing a full alphabetical sort of the whole file. That would touch far more lines, and it would fight the existing grouping the rest of the file already follows.

The same tidy-up applies to the audios, documents, images and premium fragments, each by its own groupings. In the audios, documents and images fragments, FragmentProducer/BackPressCallback and a few others also move, and in premium the order of PremiumFragmentInjector among the app.premium imports changes. Every import must survive exactly once, so nothing is dropped or duplicated. The code below the imports stays untouched. There is no behaviour to test. The check is simply that each file still compiles with the same set of imports.